The date validators hold one shared SimpleDateFormat for building error messages. Because SimpleDateFormat is not thread-safe, each call takes a lock on that shared instance, so concurrent validations queue behind one another just to render a date into an exception message. The same pattern appears in the field-definition validator. I want date formatting for these messages to work from any number of threads without a lock and without per-call overhead. Message text and the date pattern (yyyy-MM-dd'T'HH:mm:ss.SSSZ) must stay as they are, since tests and log readers may rely on them.

Right now DateFieldValidator keeps a static java.text.DateFormat built from SimpleDateFormat, plus a private format(Date) helper that synchronizes on the formatter before calling it. FieldDefinitionValidator does the same thing through formatDate(Date). The lock is there only because SimpleDateFormat keeps mutable calendar state, so every validation that fails on a date comparison, whether it is after or before another field or after or before now, contends on one monitor per class. That is purely a cost of the formatter choice. The work being protected is just message rendering.

I will use commons-lang3's FastDateFormat.getInstance with the same pattern string. FastDateFormat is immutable and thread-safe, and getInstance caches instances, so one static field serves every caller directly. Once the formatter is safe on its own, the helper methods have no purpose, and the call sites can call formatter.format themselves. I considered a ThreadLocal<SimpleDateFormat>, or creating a new formatter for each message. The ThreadLocal adds lifecycle clutter on pooled threads, and per-call construction is wasteful, whereas FastDateFormat is a drop-in for this pattern. This depends on commons-lang3 being on the classpath, so the build file needs a check to confirm it is declared.

The edge case is output fidelity. FastDateFormat is meant to be compatible with SimpleDateFormat patterns, including the literal 'T', millisecond SSS and the Z offset such as +0000. It still uses the default time zone and locale, as before. The change has to be made identically in both validator classes so they keep producing the same format. A test should fix the exact message text for one case in each class, for example "should be after" with a known Date, and ideally run a few threads formatting at once to confirm the output is never corrupted.